In SuggestionField, the clear icon appears whenever the field has text and is enabled, even when the caller passes no onDismiss, so tapping it does nothing. The icon should appear only when a dismiss handler is given. Separately, the suggestion popup's maximum height is wrong on screens whose density is not 1. It should be capped at a third of the view's height.

Right now SuggestionField wraps onDismiss in a new lambda, { onDismiss?.invoke() }, before passing it to BaseTextField. That lambda is never null, so going by the existing comment, BaseTextField treats the clear icon as wanted whenever the field has text and is enabled. A caller who leaves onDismiss null still gets an icon that does nothing. Passing onDismiss through unchanged keeps its nullability, so BaseTextField can hide the icon. I'll rewrite the comment to match. BaseTextField's onDismiss parameter is probably already nullable, since the comment implies it checks for null, but I still need to confirm that it accepts a nullable lambda.

The popup's maxHeight takes LocalView.current.height, which is in pixels, divides it by 3f, and calls .dp on the result. That reads a pixel count as dp, so on any density above 1 the cap ends up larger than a third of the view. I'll convert it inside with(LocalDensity.current) using toDp(), the same way the width line already converts textFieldWidthSize. A test should check that there is no clear icon when onDismiss is null and there is one when it is set. It should also check that on a high-density configuration the popup is no taller than a third of the view.